After the third registration step, a new user who answers "1" to the second question should go on to the other question set in steps four and five, not register at once. Also, after finishing the profile through the account-update path, the app forgets the user is logged in.

In RegisterThirdStepActivity, the next button has two outcomes. The first branch sends an update request, and on id == 0 it opens MainActivity and finishes. The fallback calls RegisterApi.registerAccount with the answers gathered so far. Nothing sends a user to RegisterFourthStepActivity, so the follow-up questions (which set q2 again and add q3) can never be reached. The first branch also never writes "islogin" = 1 to SharedPreferencesHelper, so that login probably does not persist the way a normal login does.

I will add a branch ahead of the fallback. It fires when AppContext.loginType == 1 and "1".equals(accountInfo.getQ2()). It starts RegisterFourthStepActivity and passes accountInfo as an extra keyed by RegisterThirdStepActivity's class name. Putting the constant first in the comparison handles a null q2. Other loginType values and other answers still register right away. The fourth and fifth steps must read that extra and do the final registration, which still needs a look. In the success callback I will set "islogin" before opening MainActivity. Tests should check two things. A user answering q2 "1" should end up registered with the later answers. A user with another answer should register directly, logged in with the stored q1 and q2.